In the goods search results screen, a "load more" that fails (for example while offline) breaks paging. The next load-more either does nothing or asks for the wrong page, so some matching goods never appear. After a failed load-more, the next one should fetch the page that failed, so that every result shows up and none is skipped.

The search results in GoodsSearchResultActivity page through goods ten at a time into goodsListRlv, with load-more driven by the mallSRL SmartRefreshLayout. The failure is probably in the paging bookkeeping. The page counter seems to advance before the request succeeds, or the load-more state is never closed on error, so after an offline failure the next autoLoadMore either cannot start or requests the page after the lost one. The fix should only move the page forward once its results arrive, and it should always finish the load-more on error so the spinner stops and another attempt is allowed. Rolling the counter back after a failure is another option, but it is more fragile than advancing on success. The franchise hot row on ZhaoShangActivity appears to have the same pattern and needs the same treatment.

For the test, I add twelve copies of goods id 7 named "Gift tin 1" to "Gift tin 12" and search "Gift tin". I wait for the first page of ten, then trigger a load-more inside AccountJobsTest.offline and let it idle. After that, autoLoadMore must return true, which shows the layout is not stuck loading, and the list must reach all twelve items. In a finally block I remove the inserted goods so other tests keep their fixture.